The checkout payment-info launch action no longer builds against the current payment group selection screen and result poller APIs. It should compile again and keep its behaviour: open the group selection sheet, keep only one result poller running, and pass dialog results to the payment collector.

Right now `PaymentInfoLaunchAction` builds `PaymentGroupSelectionScreen` with a `list` argument. It also passes a `PendingResultPoller` instance straight to `launch` as its `block`, using the `dialogResult` and `resultHandler` parameter names. Those signatures have moved on. The screen now takes `paymentGroups`. The poller now takes `holder` and `onResult` and exposes a `poll()` entry point, which is probably suspending. So the poller can no longer be handed over as the coroutine block. The call site in `PaymentSectionContent` is also moving to `viewModelHolder`, `renderData` and `paymentCollector`, and those names already match this class.

I could make the poller a function type again, but I prefer launching a plain lambda that builds the poller and calls `poll()`. `ResetShippingToAutoAction` already calls its collector from inside a launch lambda in the same way. The ordering stays as it is: cancel the existing `job`, then store the new one on the dialog result, so a second invoke still stops the first poller. A test should check three things: the sheet receives the render data's payment groups, a second invoke cancels the earlier job, and a posted result reaches `paymentCollector`.